Comment, like several other model classes, still carries a user photo URL that nothing reads. It keeps a field for it, reads it out of the comment JSON and exposes a getter, but no screen or service ever uses it. We want that dead state gone so the model only holds data the app actually uses. Every other part of a comment should parse and behave exactly as before.

Today Comment stores mUserPhotoUrl. The JSON constructor fills it from "UserPhotoUrl" or "userPhotoUrl", and the other constructor copies it from its userPhotoUrl argument. getUserPhotoUrl() hands it out, but nothing in the app calls that getter. This is part of a wider sweep of unused getters and setters across the model classes. I want to drop the field, both places that assign it, and the getter, and leave the text, user name, account number, date and vote parsing alone. I am keeping the constructor signature as it is, so callers compile without edits. That means the userPhotoUrl parameter stays but is simply ignored, which is the least invasive option. A later pass can trim the signature once all callers are checked.

Comment is Serializable, so removing a field changes its serialized form. I still need to check whether the class declares a serialVersionUID and whether comments are ever written to disk and read back. Without one, older stored comments could probably fail to deserialize. A test should build a Comment from JSON, including a photo URL key, and confirm the remaining getters return the same values as before. A project-wide search should confirm that nothing still calls getUserPhotoUrl.